When the expanded cast controller screen closes, it keeps listening to the shared remote media client's progress updates. The listener stays attached after the activity is gone, so it keeps running against a dead screen and holds onto it. Closing the controller should leave the receiver's progress listeners empty, and the cast test should be able to check this after returning home.

Right now ExpandedCastControllerActivity passes an anonymous RemoteMediaClient.ProgressListener straight into addProgressListener with an interval of 0. That listener updates the seek bar and the time text, and it skips updates while the user is dragging. Because no reference to it is kept, nothing can ever remove it. The remote media client is shared and outlives the activity, so every controller that has been opened leaves a listener behind that still touches views of a destroyed activity. The existing teardown only unregisters remoteMediaClientCallback and calls cast?.removeSessionListener().

My fix is to store the listener in a nullable field, register it from that field, and remove it in onDestroy through the remoteMediaClient. The removal is null-safe, so a screen that never registered a listener is fine. I am putting the removal in onDestroy rather than next to the existing unregister calls. Progress could still arrive while the screen is in the background, and dropping the listener earlier might leave the UI stale on return, because registration happens once in setup and not on resume. The cast test should close the controller, wait for MainActivity, and assert that CastReceiver.progressListeners is empty.